Several classes build lists through a stream helper whose class and method names (d_2.s, v, h, z, E, c) say nothing about what they do, which makes this code hard to read and maintain. These pipelines should be expressed with plainly named RxJava operators, with identical results.

In PersonSectionGroup, the personFunctions list is built by wrapping data, mapping each binding to its PersonFunction, making the result distinct, sorting by getSortKey(), collecting to a list and extracting it. Nobody can tell that from the single-letter calls. Observable from io.reactivex has matching operators: fromIterable, map, distinct, sorted with a comparator, toList, blockingGet. The fully synchronous blocking collection keeps the method's contract unchanged. I keep the unchecked cast and the comparator exactly as they are. Distinctness still depends on PersonFunction's equals/hashCode, as before. A null getSortKey would still throw. A null return from getPersonFunction would probably fail inside Observable's map, which may differ from the old helper, so that needs a look.

The same helper is used in other classes, so their calls and imports change in the same way. That includes parameter types such as g_2 turning into Predicate. A test should check that duplicate functions collapse to one section and that sections come out in sort-key order.